When a track fails to load (a bad path or an unreachable http stream), the player still tries to start playback, and the listener is never told that anything went wrong. Releasing the player also leaves its native resources held. A failed load should stop quietly and report the error to the callback, and release should free the player properly.

Right now the play path calls initMediaPlayer(path) and then goes straight to mediaPlayer.start() and the progress poll. initMediaPlayer catches any exception from setting the data source or from prepare(), prints the stack trace, and otherwise carries on. So after a failure, start() runs on a player that never prepared, which likely puts it in an error state, and mPlayCb hears nothing. Separately, release() only calls stop() and then drops the reference, so the underlying MediaPlayer is never released.

Inside the catch, I reset the player, set mPath to null, and call mPlayCb.onError() when a callback is set. The play method then checks mPath after init and returns early, without starting playback or the poll. Using mPath as the failure marker avoids changing initMediaPlayer's signature. This assumes a successful init leaves mPath non-null, which I should confirm. In release() I add mediaPlayer.release() after stop() and before nulling the field. A test should cover an invalid path: onError fires once, start() is never called, and no progress updates arrive.